When the old-phone check for binding a phone gets a success callback whose status is not above zero, the task still counts as successful, and the user sees nothing. The task should count as successful only for a positive status. On failure the user should get a short "绑定手机失败!" message.

Right now the onSuccess handler of BindPhoneCheckOldPhoneTaskImpl sets isSuccess to true as soon as any HTTP-success callback arrives. It does this before it checks responseBean.getStatus(). So a response the server rejects with a status of zero or below still marks the task as successful, even though no result is extracted and taskListener.taskFinished is never called. Whatever reads isSuccess later probably sees the wrong state. The progress indicator is hidden, but the user gets no feedback, and the screen just sits there.

I'll move the assignment inside the status > 0 branch so the flag only means real success. I'll update the comment to match. I'll also add an else branch that calls showShortToast on the current activity. The success path stays the same and keeps its order: extract the result, notify the listener, then close the activities. In the failure case the activity stays open so the user can retry. A test should check that a non-positive status leaves isSuccess false, shows the toast, and does not call taskFinished. It should also check that a positive status still sets the flag and finishes.